The field maintenance dialog no longer builds against the reworked application framework. The old `BaseAction`/`WindowAction` action package, `CopyValuesAction` and `TableInfoBar` have moved or been renamed. The action setters, the toolbar gap helper, the table sorting switch and the list-table-model methods it calls have changed names too. I want the dialog migrated to the current API so that it compiles again and behaves as before. That means the same toolbar actions in the same order, the value and matching-persons tables with their record counts, sortable value columns, and the show-persons and edit actions starting disabled.

`FieldMaintenanceDialog` is built on the older application layer. Its two private actions, `ShowPersonsAction` and `ModifyTextAction`, extend `BaseAction` and set themselves up with `setLabel`, `setToolTip` and `setIcon`. The toolbar uses `CopyValuesAction` and separates its action groups with `addGap`. Each table gets a `TableInfoBar`. The value table turns on sorting with `setSortable(true)`. The matching-persons model is built with `addTextColumn` and emptied with `removeAllRows`. The framework has moved to a new `actions` package with a different vocabulary, so all of these references break together. Sibling actions such as `OpenOutputAction` and `ShowMaterialAction` are being moved to `setName`, `setTooltip` and `setIcons` at the same time. This dialog needs to follow the same pattern.

This is a mechanical port, not a redesign. Both private actions will extend `AppAction` and call `setName`, `setTooltip` and `setIcons` with the same literals and icons as before. Each still calls `setEnabled(false)` in its constructor, so `updateButtons` stays the only place that enables them. Copying moves to `TableCopyAction`, and `WindowAction` comes from the new package. `CutValuesAction` and `PasteValuesAction` are still imported from the old `action` package. I need to confirm that those two classes still exist there and still fit the new toolbar's `addAction`. The toolbar order does not change: copy, paste and cut, then refresh, show persons, edit, and the maintenance-field view action. Each of the four breaks between groups becomes `addSeparatorPanel`.

For the value table, `setSortable` gives way to the standard `setAutoCreateRowSorter(true)`. I could write a custom sorter, but the plain JTable mechanism is enough here. One thing to watch: once a row sorter is active, the selected row index is a view index. I need to check that `getSelectedValue` and any mouse-listener lookups convert with `convertRowIndexToModel`. If they don't, a sorted table would return the wrong value.

For the matching-persons model, `addColumn` without a type replaces `addTextColumn`. I assume the single-argument form defaults to a text column, but that needs checking so the Name and Field columns keep rendering as strings. `clearRows` replaces `removeAllRows`. The Id column keeps its explicit `Integer.class`. Both `TableInfoBar` instances become `RecordCountLabel`s built from the same tables. They probably only show a row count, so I should check that nothing relied on extra information from the old bar.

The `@Override` on `onReset` has to go, because the new base table apparently no longer declares that hook. The method itself stays, since it still calls `panel.clearValue()`. The risk is that nothing in the framework calls it any more. I have to find who used to invoke it through the superclass and make sure the reset still happens. Otherwise, resetting would stop clearing the selected value and the matching-persons table without anyone noticing.

A test should check the following:
- The dialog constructs against the new API.
- The toolbar holds the expected actions in order.
- Both private actions start disabled, with the right names and tooltips.
- Selecting a value enables show persons.
- Running it fills the matching-persons table, and a second run clears the old rows before adding the new ones.
- Sorting the value table and then selecting a row yields the value from that sorted row.
- Triggering a reset empties the selection and the matching table.